On the route search page, a search can leave its reply pending when the page is paused, for example by switching tabs in the menu. Today that late reply can leave the page unable to search again. What is wanted is that a reply landing while the page is paused is dropped, and that after the page resumes the next search still goes out and shows its routes normally.

The route search test types a query, waits for a "GRL" request, and checks the result list. It has no case for a reply that arrives while the page is paused. The menu hosts pages through a LocalActivityManager, so a page can be paused in the middle of a request. My guess is that the handling stays stuck in a "searching" or busy state, or touches views that are paused, so the following query never goes out. The fix in the activity still needs a closer look. The test I add should pin the behaviour down from the outside. It enters "2" in et_search and submits with IME_ACTION_DONE. It then calls dispatchPause(false) on the menu's LocalActivityManager and waits until TestBus records a request that starts with "GRL" and ends with "2". It sleeps about 500 ms so the reply can arrive while paused, then calls dispatchResume and settle.

The existing next step, typing "13" and expecting two routes, then shows that the page still searches. I need imports for SystemClock, EditorInfo, EditText and TestBus. Checking TestBus requests is better than checking the toasts, because it proves the request really went out despite the pause.